The code refers to the tuple classes under the wrong package, com.javatuples. The javatuples library publishes Pair, Triplet, Quartet and Quintet under org.javatuples, so these references cannot resolve against the real dependency. Every place that uses these tuples, including EditAssetActivity's bitmap source, should point at the library's actual package so the app compiles against it.

In EditAssetActivity the anonymous LoadingLayout.IBitmapSource implementation uses fully qualified com.javatuples.Pair in the return types of getBitmap and tryGetBitmap. It also uses it when building each Pair<Long, Bitmap> from editedAsset.getFileId() and the ImageCache result. The library's classes live in org.javatuples, so the qualifier is simply wrong. I'll correct the package name and leave the method bodies and generic arguments alone. Importing Pair here instead would be a style change I don't need, and the qualified form may be deliberate in case another Pair is imported in this file; that still needs a look.

The interface in LoadingLayout declares its methods with Pair too. The overrides only match if both sides resolve to the same org.javatuples.Pair, so LoadingLayout, the adapters, HintsBuilder, the activity base and the other activities using Pair, Triplet, Quartet or Quintet all switch in the same sweep. I should grep for any leftover com.javatuples references and confirm the build dependency declares org.javatuples. A clean compile is the main check, plus a smoke test that the asset image still loads.